The test suites reach into the in-memory store through a terse one-letter accessor, `Store.t("addresses")`, `Store.t("orders")` and so on. At the call sites it is unclear what `t` means, and a newcomer has to look it up before a test's seeding or assertions make sense. The store's table accessor should carry a readable name, and every test that seeds or inspects store tables should use it. The component-jobs, backend-conventions, order-detail, user-pages and earnings tests are all affected. The tests must keep the same behaviour. Only the name changes.

Right now the tests seed and check state through `Store.t(name)`, which returns a table that supports `+=` with a `rec(...)` record and the usual collection calls such as `first`, `last` and `count`. In this file it is used to look up the user's address and the last order after payment, to insert addresses `A901` and `A902`, to add two `pointLog` rows, and to read the last `feedback` row's images. The name `t` says nothing about what comes back. Seeding lines like `Store.t("pointLog") += rec(...)` only read clearly once you know the convention.

Nothing is broken in behaviour; the problem is the name. The clearer word is `table`, which matches what the accessor hands back and how the tests use it. The store is a set of named record tables keyed by strings like "addresses", "orders", "userCoupons", "withdrawals" and "users". I'll rename the accessor to `Store.table(name)` and keep its signature and its return type, so `+=`, `first`, `last` and `count` keep working unchanged at every call site.

I considered keeping `t` and adding `table` as an alias. That would leave two spellings for the same thing, and callers would keep using the short one, so I'm doing a straight rename. A local extension or helper in each test base class would be worse, because `Store` is referenced directly from `ComponentJobsTest`, `BackendConventionsTest`, `SubOrderDetailTest`, `UserPagesTest` and `UserEarningsTest`. Some of those go through the fully qualified `server.Store`. The fix belongs on `Store` itself.

Every caller has to move at the same time, or the build breaks. Besides the test classes, the server-side code probably calls `t` too: `OrderLogic.ship`, `OrderLogic.askRefund` and `Store.userByPhone` very likely read tables through it. I need to search the whole project for `.t(` on `Store` and rename each one, including uses inside the store's own helpers. I also need to leave other things named `t` alone, since a plain text search could catch unrelated locals or lambda parameters.

A few edge cases. Several call sites sit inside `synchronized(Store)` blocks, and the rename must not change which object is locked. It won't, because the receiver is still `Store`. Call sites using `server.Store.table(...)` and `server.rec(...)` keep their qualification. The string keys themselves, such as "lifeCarts", "carts" and "pointLog", stay as they are, so no seeded data changes shape.

No new test is needed, because the existing suites already exercise the accessor heavily. The check is that they compile and pass as before. The address test still finds `A902` gone with a count of 0. The pay flow still links the order's `addressId` to the user's address. The feedback still stores one image. The earnings, withdrawal and coupon tests still see their seeded rows. If any test fails after the rename, the most likely cause is a caller I missed in non-test code rather than a change in behaviour.